Loading favorites can end silently. This happens when sending the request throws a BuyerException, and when the response has no usable favorite list. In both cases the caller gets neither a success nor a failure callback, so the UI may wait forever. Every path should report an outcome.

Right now TaskFavoriteSelect catches BuyerException around doPostWork("dhnew.User.Favorites.Get") and only prints the stack trace, so no listener is told anything. In the response handling, when Info.get returns a null FavoriteList for the "info" object, the code falls through with no callback at all. The comment there says as much: neither onSuccess nor onFailed is called. Other failure branches already call onFailed(result.getCode()).

My fix is to make both gaps report failure, reusing the paths the class already has. For the exception there is no result code, so I call onFailed with the system error string from resources via mContext. For the null list I add an else branch that calls onFailed(result.getCode()), matching the other branches, and I update the comment. A test should check that each case fires exactly one failure callback: a thrown BuyerException, and a parse that yields a null list. It should also check that the existing empty-list behavior stays as it is.